Several composables in this file build their slot content through the project's own lambda wrappers: a holder class for static or per-call content, and a remember helper on ComposeUtils for content that lives inside a composition. These duplicate what the Compose runtime already provides, and other parts of the codebase are moving to the runtime's own composable-lambda factories. I want this file to do the same, so that every content lambda is created the way the runtime expects. Group keys, tracking choices and rendering behaviour must not change.

Right now the file creates composable content in three ways. There is a long block of top-level values such as alphaContent14 and thetaContent29. Each wraps a merged lambda object, like MergedLambdaAlpha(14) or MergedLambdaMu(4, 0.toByte()), in ComposableLambdaHolder with an integer key and a tracked flag of false. Two places construct a holder with tracked set to true inside ordinary code paths. In renderTreeNodes it is built per node with key -474670882 for formBuilder.item, and in dialogHost it wraps DialogContent under key 346960332. Finally, documentRow, emptyFilesMessage and fileRow call ComposeUtils.rememberComposableLambda(key, lambda, composer) for their headline, supporting, leading, trailing and action slots.

The need is consistency with the runtime. The holder class and the remember helper are a local layer over behaviour the Compose runtime already exposes. The sibling files are switching to the runtime's internal factories: Java callers use ComposableLambdaKt.rememberComposableLambda with a changed value of 54, and Kotlin callers use composableLambda. If I leave this file on the old wrappers, one project mixes two mechanisms for the same thing, and the wrappers cannot be retired.

The mapping is mechanical, but the argument order differs and that is where mistakes creep in. The holder took key, block, tracked. composableLambdaInstance takes key, tracked, block. The remember helper took key, block, composer. composableLambda takes composer, key, tracked, block. Every key has to carry over exactly, because the key is what the composer uses to identify the group. A transposed or retyped number would quietly break recomposition identity. The top-level values keep tracked false, and the renderTreeNodes and dialogHost instances keep true. For the former ComposeUtils calls I pass true; I should confirm that the helper also tracked its lambdas, since the old call form never said so explicitly.

I am deliberately not turning the renderTreeNodes and dialogHost cases into remembered lambdas, even though the surrounding code suggests the remembered form. Today they are constructed directly, without going through the composer's slot table. Making them remembered would add slot reads and writes at those points and change the group structure. In dialogHost the instance is created inside the branch that runs only when the view changed or no window was remembered yet, and it is handed to the dialog view immediately. The plain-instance factory keeps that exact shape. Likewise, in the three row functions I keep the calls in the same order relative to the clickChanged remember logic, so slot positions stay where they were.

The file needs imports for the runtime's internal composableLambdaInstance and composableLambda. After this and the sibling files are done, ComposableLambdaHolder and ComposeUtils.rememberComposableLambda may have no callers left. I still need to check the rest of the project before deleting them, and the ComposableLambdas helpers that the Java files stop using are in the same position. The merged lambda classes themselves need no change, since the new factories take the same lambda objects.

A test should pin down behaviour rather than wiring. Recomposing documentRow or fileRow with a new entry should update the headline and supporting text while keeping the same remembered lambda identity across recompositions. A tree rendered by renderTreeNodes should still show each node and expand children only where receiver.get returns true. A dialog opened through dialogHost should still compose its content on first show. A check that each of the static content values is non-tracked and invokes its merged lambda would guard against a swapped boolean.